The artist-songs fragment is hard to read because a few names don't say what they hold. The field holding the artist passed in through the "art" argument is called `artistss`, which looks like a typo and suggests a plural. In the add-to-list path, a local holding a cursor's row count is called `pos`, as if it were a position. Please give these clearer names so the code reads plainly, and keep filtering, duplicate checks and insertion working exactly as they do now.

The fragment stores the artist name from the "art" argument in the field `artistss`. That value is used in two places. One is the loop over `Constants.arrayList_allSong`, which keeps songs whose `getArtist()` equals it. The other is the record parser, which first checks that `entry[i]` contains both `category` and this string, then splits on ",," and compares field 2 exactly. The doubled "s" makes it read like a collection, and the name is unclear. I'm renaming it to `artistName` everywhere: the declaration, the assignment in onCreateView, and both comparisons. It's a private-style package field, but I still need to check that no other class reads `artistss` before I rename it.

In the insert path, `pos` holds `cursor.getCount()` from the query on sid and pid 'a', and the insert runs only when it is 0. `pos` suggests an index, and the fragment already has a `position` field taken from "someInt", so the two names invite confusion. I'm calling it `count`. I'm keeping the logic as it is: the cursor is still closed right after the count is read, and the comparison stays `== 0`.

In the parser, there is a local called `category` that shadows the field. It is declared after the contains check that reads the field, so it doesn't change what the check does. I'm leaving it alone because it isn't part of this request. This is a pure rename, so there are no new edge cases. A null "art" argument would still throw in both comparisons, just as before. For testing, the current behaviour should hold: for a given artist the list contains only that artist's songs; an exact-match record is included while a substring-only match is rejected; and adding the same song twice under pid 'a' leaves only one row.